The SIP and RTSP callback overrides in CallService take parameters named paramInt, paramString, paramCallDataBean and paramSurfaceViewsParams, and the incoming-call path uses a one-letter local for its Intent. These names say nothing about what the values mean, so anyone building a receiver for the EventBus messages has to guess which number is a call id and which is a status. The parameters and that local should have names that describe their contents. Runtime behaviour must not change: the same messages, what codes, arg slots, extras and log output.

CallService extends AKTalkSDKService and overrides a set of callbacks. Each one logs, wraps its arguments in an Android Message and posts it on EventBus. Only the incoming-call callback differs: it either posts the CallDataBean directly or starts IntercomCallActivity. Message.what tells receivers which callback fired: 1 for an established call, 2 for a finished call, 3 for registration status and 4 for an established monitor. The finished-call callback puts the call id in arg1 and the reason in obj. The status callback uses arg2. The monitor callback uses arg1 and obj. Every parameter carries a generic type-derived name, so the only clue to its meaning is the log text and the comments next to it.

The fix is to rename, not to restructure. In sipMessageFinishedCall the log already calls the values "callId" and "reason", so those are the names to use. In sipMessageRegStatus the log says "status", which fits as well. The beans become callData, which matches the "callData" extra key already passed to IntercomCallActivity. The SurfaceViewsParams becomes surfaceViews. The local Intent i becomes intent. For rtspMessageEstablishedMonitor I'm using monitorType for the int, but the log line labels it "monitorId". I'm keeping every log string exactly as it is so output stays unchanged. Whether the label or the parameter name is the accurate one still needs a look against the SDK's meaning.

I considered going further: named constants for the what codes, or a typed event class in place of raw Message objects. The comment above msg.what = 1 warns that every receiver has to match these values, and that is exactly why I'm not touching them here. Changing the payload shape would mean updating every EventBus subscriber at once. That would be a separate and riskier change. Renaming parameters in Java does not affect overriding or the SDK's calls into these methods, because only the parameter types and order are part of the signature. Nothing outside this file has to change.

Most of the care goes into not altering anything by accident. The arg2 slot for status must stay arg2 and not be "normalised" to arg1. The obj and arg1 assignments must keep the same values. The "callData" extra key and FLAG_ACTIVITY_NEW_TASK must stay. The branch that posts the bean itself when the call came from a push notification must stay as is. The CallStatus.PushTokenHolder flag clearing after a finished call must also be left alone. The sipMessageEstablishedCall path keeps Message.obtain(), while the others keep new Message(). I'm not unifying them as part of a rename.

Since behaviour should be identical, a test's job is to pin down that contract. When each callback is invoked, a subscriber should receive a Message with what 1 through 4 as before. For finished calls, arg1 should hold the call id and obj the reason string. For status, arg2 should hold the status. For monitors, arg1 and obj should hold the int and the SurfaceViewsParams. For incoming calls, the posted object should be the CallDataBean in the push case and an activity start carrying the "callData" extra otherwise. Each callback should also still return 0.